When a ride is rated five stars from the drawer's ride history, the app's store review flow never starts. Only the main screen's rating sheet asks for it. A top rating from the history should start the same once-per-device review flow that the main screen uses.

Right now the review request lives inline in one case of MainHostResultListener's result handling. It checks the stored flag "MainFragment::hasGooglePlayReviewBeenRequested2" and skips with only a log entry when the flag is set. Otherwise it asks the review manager and hands ReviewFlowListener the MainHostFragment. Because all of this is tied to MainHostFragment, the history's RatingResultListener can't reach it. Code 1 (rated and sent to the store's review) only marks the ride rated. I'll move the body into a static requestReview that takes a Fragment2 and a callback, and keep the main-screen case as a call to it. I prefer this to copying the logic into the history screen, because one copy keeps the once-per-device flag honoured by both screens.

Taking Fragment2 means ReviewFlowListener has to accept Fragment2. It also means logScreenEvent has to move up to Fragment2 as an open method, which MainHostFragment then overrides. RatingResultListener calls requestReview with an empty callback only when code is 1. The test should rate one history ride with four stars and check that the flag stays unset. It should then rate another ride with five stars and wait for the flag to become "true".